After a configuration change such as a rotation, the recreated MainActivity should still hand out a working rewarded ad manager, so a rewarded ad can be shown without restarting the app. Today the activity test only covers the first launch, so this case is neither known to work nor guarded against regressions.

The test builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). It idles the main looper, then checks that getRewardedAdManager().show("1", "1") returns true, that a device UUID exists, and that the interstitial config log line appears. Because it throws away the ActivityController, it cannot recreate the activity. In MainActivity, rewardedAdManager is an instance field. I suspect onCreate does not always set it up again on a restore, so a fresh instance could end up without a usable manager. I still need to check onCreate to confirm this.

My fix is to make the field static, so the manager outlives the activity instance. Rebuilding it on every onCreate, or passing it through the non-configuration-instance hooks, would also work. The static field is the smallest change. It does leave state shared across instances and across tests, and I should check whether the manager holds a reference to an old activity. In the test, I keep the controller, call recreate() after the existing checks, and assert that controller.get() (the new instance) still returns true from show("1", "1").